The view-binding classes, TaskListItem's among them, look up view ids through R.ViewIds. They should use the project's standard R.id resource class instead, so the binders line up with the layout ids and the rest of the code, and work consistently across all fragments and list items.

TaskListItem_ViewBinding's constructor resolves three required views through R.ViewIds: task_item_name as a TextView, task_item_list as a RecyclerView, and task_control as an ImageView. I probably want these lookups to go through R.id, the normal resource id class. The fix is to reference R.id.task_item_name, R.id.task_item_list and R.id.task_control. The description strings and view types stay as they are, so the error messages for a missing view do not change. I am not adding an alias or a separate id holder, because that would keep the odd indirection in place rather than remove it.

The same reference appears in every binder, including RequirementChooseFragment, TribesShopFragment, TribalClanFragment and RequirementListFragment. Each use needs switching, including the castView calls and the findRequiredView calls for click targets. I need to confirm that every id exists in the layouts under R.id. A test should inflate each layout, bind it, and check that each field is non-null and has the expected type.